In the BBS dialog's page-URL builder, the map holding the role's identifiers (game, server, user, role, content type, text, OS) has a name that says nothing about its purpose. It should get a name that makes the code easier to read, and behaviour must not change.

Right now pageUrl builds a HashMap named space. It fills it with gameid from SdkConfig, then serverid, uid, roleid, ctype, Ctext and OS set to "1". It wraps the map in a JSONObject, encrypts the JSON string with Encryptor and trims the result into secret. "space" doesn't tell a reader what the map holds. These are the request parameters that get serialized and encrypted, so I'm renaming it to params. This fits the other naming cleanups I'm doing in the dialog classes, such as server_Id becoming serverId and s becoming settings.

The rename is local to the method, so no other code is affected. I'm keeping the keys exactly as they are, including the capitalised "Ctext" and "OS", because whatever reads the decrypted JSON probably expects those names. The try/catch around encryption and the empty-string fallback stay untouched. A test only needs to check that pageUrl gives the same secret for the same inputs as before.